The cached search fetcher cannot be built or used: its cache key is a bare class reference, which says nothing about the query being searched. Responses should be cached and reused per search query, so repeated searches within the freshness window skip the network.

Today CachedFetcher takes its key as a raw KClass, both in the constructor and in the companion's fetchAndCache. A bare KClass with no type argument does not compile in Kotlin. Even written as KClass<*>, it would name a type rather than a search, so two different queries would collide on one cache slot. The fetcher probably relies on state in SearchRepository (a cache, a lock, a clock and a gate) and on a fetch call on MusicSource. Those need to exist alongside this change, and I still have to check the body of fetchAndCache against them.

So I am replacing KClass with CacheKey, a data class holding the query. Its generated equals and hashCode make it a correct map key for the repository's LinkedHashMap. The kotlin.reflect import then goes away.

A test should pin down four things. The same query within 30 seconds returns the stored response without a second fetch. Distinct queries are cached separately. Bypassing the cache always fetches.